Two Robolectric screen tests, CreateTeamActivityTest and NewSaveTeamActivityTest, each contain the same code to start and stop the local fantasy server on the port taken from fantasy_base_url. Each class keeps its own HttpServer handle and repeats the same logic. I want that logic kept in one shared place, so the tests stay in step and new screen tests can reuse it.

Right now each test class has a companion object that holds a nullable HttpServer. A @Before method parses the port out of fantasy_base_url with Uri.parse and calls FantasyServer.start on that port, but only when the field is still null. A @JvmStatic @AfterClass method stops the server with delay 0 and sets the field back to null. Both classes duplicate this exactly, including the android.net.Uri and com.sun.net.httpserver imports.

I'll move it into a single object in the in.myteam11 package that owns the server handle and offers start() and stop(). start() reads the base URL from RuntimeEnvironment.getApplication() on its own, so it needs no arguments. The behaviour stays as it is now: a second start() is a no-op while the server is running, and stop() clears the handle so the next test class can start it again. Since the handle is now shared across classes instead of per class, stop() has to null it out, or a later class would skip starting the server. The tests keep their own baseUrl field because they probably use it elsewhere. Both classes should still pass unchanged, whether they run alone or together in one run.